After a voice note is sent as a feed comment, the audio stays attached. A text comment sent afterwards uploads the same recording again, and the attachment area can stay visible. Each voice note should go out once, with the composer left clean after sending. Separately, the camera button in the comment composer opens the gallery. Until a camera feature exists, it should tell the user the feature is coming soon.

In onAudioReady, once the internet check passes, the code sets contentPath to the audio name and contentUpdated to true. It builds a CommentSend, tags it on ibCommentSend and calls partListener.onPartItemClicked. The existing comment already says that contentUpdated only resets on render or when the close button is pressed, so a text send before either of those re-sends the audio. The simplest fix is to reset contentPath to null and contentUpdated to false right after onPartItemClicked returns, and to hide rlAttachmentsView. The CommentSend has already been built and handed off by then, so clearing the fields afterward should not affect that send. That is assuming the listener reads the tag and doesn't go back to these fields later; this still needs a look. I also update the outdated comment.

onCameraClicked currently calls openGallery, which is misleading. I change it to show a Toaster message using the feature_come_soon string, which I need to confirm exists in resources. A test should check that a text send following an audio send carries no content path, and that tapping the camera shows the toast and does not open the gallery.